Lambda and callback classes across the app return their unit result through an unclear alias, zb.y_2.a, not the standard Kotlin unit value. This makes the code hard to read and ties it to an odd internal name. Every one of these returns should use kotlin.Unit.INSTANCE.

ViewModelActionRunner implements oc.a_2. Its invoke switches on a kind value. In one branch it launches a BackgroundTask on the view model scope. In another it sets pageIndex to 0, and the fall-through path sets it to 1. Every path then returns zb.y_2.a. What that field is remains unclear, but callers of these functional interfaces probably expect it to be the unit value. Spelling it as kotlin.Unit.INSTANCE says so directly and drops the dependency on the odd alias.

The same pattern runs through many classes: composable content lambdas, actions, callbacks, and a helper in AppUtils. So this should be one sweep over every return of zb.y_2.a, not a fix to this file alone. Any remaining uses of zb.y_2 still need a look.

The branching, page index writes and coroutine launch stay exactly as they are. A test should check that each branch of ViewModelActionRunner sets the expected pageIndex value and returns kotlin.Unit.INSTANCE. The build should also still compile against the oc interfaces.